In the auto-recognize-sport screen, switching the master toggle off clears walk and run in the settings. Switching it back on shows the two rows as checked, but the settings stay cleared. Turning the master back on should restore walk and run from what the rows show, so the saved state matches the screen.

Right now the master toggle's onToggle sets lineView visibility and then branches. When it is off, it hides walkToggle and runToggle, and per the comment it also clears walk and run in the bean. When it is on, it only makes the two rows visible again. So walkChecked and runChecked, and the bean behind them, stay cleared while the rows still show whatever check state they had. The screen and the stored setting then disagree until the user touches a row.

The fix is to read walkToggle.isChecked() and runToggle.isChecked() back into walkChecked and runChecked when the master turns on. Then I call updateWalkSetting() and updateRunSetting() so the bean is refreshed the same way a row tap would refresh it. I take the values from the rows rather than from a remembered copy, because the rows are what the user sees. The other activity variant with the same layout needs the same change, using its own syncWalkSetting and syncRunSetting. A test should turn the master off, then on, and check that the bean's walk and run match the row states again, including when one row is unchecked.